The fallback branch of PromoCodeAction builds a callbacks bundle that no longer lines up with the handler the promo code screen uses. That handler's constructor now expects result actions for the message, failure and error slots. The fallback branch needs to produce that handler so the wiring compiles and the callbacks reach the screen.

PromoCodeAction switches on its type: 0 shows loading, 1 shows the success state, 2 hides loading, and any other value returns a PromoCodeCallbacks built from a mix of PromoCodeAction and PromoCodeResultAction instances bound to the same view. The handler the screen consumes is PromoCodeHandler. Its constructor now takes PromoCodeResultAction for onMessage, onFailure and onError instead of PromoCodeTextAction. The arguments this branch already passes, such as PromoCodeResultAction(view, 0) in the message slot, probably fit that signature directly.

So I only rename the constructed type in the else branch and update the class comment so it says the handler is built. The argument order stays as it is, because it already matches onEmpty, onMessage, onDone and the slots after them. Whether PromoCodeCallbacks still has other callers needs a check. A test should pin down that an unknown type returns a PromoCodeHandler and that its slots hold the expected action types.